Our Robolectric screen tests for the main activity stop short of the navigation drawer's remaining rows and most of the now-playing controls. The drawer test stops after the personalized home screen. The playback test stops after the next button. So a broken drawer entry, such as Settings, Equalizer, Get pro, Share app, Rate or Feedback, or a broken repeat, shuffle, previous or pause button, could ship unnoticed. Please extend the existing tests so every drawer row and every player button is checked against what it should do.

Right now the drawer test opens the drawer, switches to the personalized screen and checks its texts, and then ends. The playback test plays a song, presses btnNext, checks that the title reads "Evening", and then goes on to drawer row 1 opening the full player. Nothing exercises row 2 back to the ad-backed home fragment, the rows that leave the activity, or the repeat, shuffle, previous and play/pause buttons. I want both tests to go further without adding new ones.

Most drawer rows start another activity or app, so I check them together. For each row I click it and read shadowOf(activity).getNextStartedActivity(). These intents don't look alike. Settings and Equalizer have a component. Get pro and Feedback carry a market:// or mailto: URI built from string resources. Share goes through a chooser. So I compare against whichever one is present: the component class name, then the data URI, then the action. Row indexes 4, 5, 6, 8 and 10 appear to skip separators, so I still need to check them against the drawer layout. Row 9 opens a dialog rather than an activity, so I assert that ShadowDialog's latest dialog is a RatingDialog. Row 2 should put MainAdFragment back in the container.

For the controls, I click repeat, shuffle, previous and play in a row and then settle once. After that, the service should report repeat mode 1 and shuffle mode 1, and it should not be playing. The title should return to "Morning". That last check shows that previous actually moved back in the queue, rather than only that the click reached the service. The order of the clicks matters. If previous ran after pause, or shuffle reordered the queue before previous, the title check might change, so I keep this order and verify it once the tests are written.